In the driver-log photo screen, the field holding the photo list adapter has the same name as its class, PhotoAdapter. That makes every use read like a static call, and it breaks the project's lower-camel-case convention for fields. The field should get a conventional name, with the screen behaving exactly as before.

Today the activity declares a private field PhotoAdapter of type PhotoAdapter. In onCreate it builds the adapter over OrderItem.photoList and sets it on listView_pltphoto. After a camera result it adds temp_fname to the list and calls UpdateList on the field. Java resolves the bare name to the field, so the code works. The trouble is readability: PhotoAdapter.UpdateList looks like a static method on the class, and the constructor line reads oddly as a result. I'll rename the field to photoAdapter. That is a plain rename, with no change to how the adapter is created or updated. It also matches the same rename I'm making in ClaimFormPhotoListActivity, which has the identical pattern.

Everything else has to move with the rename: the declaration, the assignment, the setAdapter call and the UpdateList call in the camera-result path. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that taking a photo still adds a row to the list.